Several Swing UI classes have misspelled identifiers that make the code harder to read and search. Examples are "RADION" for radio button size constants, "DIMENSON", "PREFFERED", "PREFERED", "Peferred" and "Equipement". These names should be spelled correctly everywhere they are declared and used. No layout or behaviour should change.

In SingleSelectionChoiceListActivity, the radio button size constants are named RADION_BUTTON_HEIGHT (16) and RADION_BUTTON_WIDTH (75). Their Javadoc says "Radio button", so the extra N is a plain typo. They are used when each generated radio button gets its preferred Dimension inside the loop over choice elements. I will rename them to RADIO_BUTTON_HEIGHT and RADIO_BUTTON_WIDTH and update that usage. The values stay the same, and RADIO_BUTTON_LOCATION_Y already uses the correct spelling, so afterwards the naming is consistent within the class.

The same sweep covers other files. It fixes DIMENSON_COMMENT_SELECT, PREFFERED_FIELD_SIZE_UOM, the PREFERED_SIZE_LABEL_* constants, the private getPeferredSizeForHtmlCode method and the local lblIdentifiedEquipement. All of these are private constants, private methods or locals, so renaming them in place is enough and there is no public API to deprecate. I still need to search for any remaining references, including reflection or string lookups, although these names are probably not used that way. Component names such as "Combobox_uom_Range1" stay as they are, because tests may look components up by those strings. The compiler is the main check here. Existing UI tests should keep passing unchanged, and the radio button preferred size should still be 75 by 16.